Loans can't yet be treated like the app's other loan kinds. The loan file only holds the parsed record and the list-row snapshot, so a portal loan, a loan from the lender's own system and a row of the paged list can't be passed around, shown, searched or cached as one thing. We want a single loan value that covers all three. It should expose the common fields and the generic loan behaviour (title, subtitle, search keys, pages, payment contact, done/active). It should also write itself to the same JSON its reader accepts, so a cached loan comes back unchanged.

Today `Loan` is a plain class that only hosts a companion object. That object holds the parsing: `loanInfoJsonParser` for the "loan_*" objects, plus the nested `RemoteLoan` and `LoanSnapshot` models. Nothing about a loan is an `AbstractLoan`. The document code wants `loanRepository.getLoan<AbstractLoan>(loanId, ...)` and reads `loanSpec` off the result, so a loan has to implement that contract. The two mappers from the GraphQL fragments are also moving from the old `LoanInfo`/`LoanRequest` names to `RemoteLoan`/`LoanSnapshot` and need those shapes to be the ones the rest of the code works with.

The cause is that there are three distinct sources of loan data and no common wrapper. A portal loan and a lender-system loan both carry a full `RemoteLoan` but differ in id type and JSON prefix. A list row carries only a `LoanSnapshot`. I'll make `Loan` a sealed class extending `AbstractLoan`, with `Local`, `Remote` and `Summary` cases. A protected inline `field(full, row)` helper picks the value from whichever model is present, so each shared property like `loanId`, `milestones`, `borrowerPairs` or `rateLock` is written once. I could instead put an interface on `RemoteLoan` and `LoanSnapshot` directly, but that spreads the `AbstractLoan` behaviour over two data classes. It would also lose the Local/Remote distinction, because both are the same `RemoteLoan` type. `record` gives callers the full record when there is one and null for a row.

Serialization has to round-trip. `RemoteLoan` gets a `toMap(type)` that mirrors the parsers' key names, with the "remote_loan" prefix for REMOTE_LOAN on the guid, milestones, property and borrower keys, and "loan" otherwise. `buildSerializedMap` adds "abstract_loan_type" from `loanId.type.code` so the cache knows which deserializer to use. The `Summary` case can't be written through the record alone. I convert the snapshot into a `RemoteLoan`, filling nullable texts with "" and a missing `groupId` with an empty LOAN_APP id. I then append "appraisal_count" and "approval_history_count", which `Summary.deserializer` reads back with a default of 0.

Edge cases matter here. A missing `groupId` must not round-trip into a bogus id. `toMap` writes "loan_app_guid" as null when the guid is blank, `fromRecord` keeps `groupId` only when `isValid()`, and `loanAppId` applies the same filter. A null `loanNumber` or `folderId` in a row comes back as "", which I accept as lossy. `isDone` must be false for a loan with no milestones, not vacuously true. `subtitle` falls back to the loan number when the address is blank. `keys` drops blank entries. `paymentInfo` prefers the loan borrower's app user. Otherwise it builds one from the first pair's primary contact, but only when that contact has a non-blank linked id.

Other work follows from this. Every caller of `LoanInfo`/`LoanRequest` has to move to the new names. The repository and the cache probably need to route "abstract_loan_type" to `Local`, `Remote` or `Summary`, and that dispatch still needs a look. The models' own `toMap` methods (milestone, property, agents, folders and so on) have to exist and match what their parsers read.

Tests should round-trip each case through `buildSerializedMap` and its deserializer and compare for equality. They should check that a REMOTE_LOAN map uses the "remote_loan_" keys and that the row counts survive. They should cover a row with a null `groupId`, an empty milestone list for `isDone`, the subtitle fallback, and `paymentInfo` with and without a linked id.